The app tests share static state that leaks from one test to the next. One test can switch off auto-speak or leave a startup message behind, and every later test then starts in a state a fresh app launch never has. That makes results depend on test order. Each test should begin from the app's launch defaults.

The base class's startApp hook records ArbSpeechSetting.indexMoreApp and then builds the Main activity through Robolectric. The static fields on ArbSpeechSetting and ArbLearnGlobal live for the whole JVM, though, not for each test. The settings test writes isAutoSpeak=false into prefs and reloads it. Anything that calls ArbLearnGlobal.addError probably appends to messageMain. So a later test inherits those values. A real new process would start with isAutoSpeak true and messageMain empty. Before building Main, I reset those two fields to those values in startApp, since every screen test passes through that hook.

Clearing shared preferences would not be enough, because the statics are set in memory. Resetting in an @After would miss the first test if something had already polluted state. Other statics, such as indexSize and rate, may need the same treatment later, so that still needs a look. As a check, MainAppTest should assert that messageMain is empty at startup.